Three shop behaviours have no test guarding them. After the shop screen is recreated, as on a rotation, it should show exactly one tab, the shop home, and not several overlapping. In the rewards exchange, picking a province that has no cities (Hainan) should update the province and leave the screen open, without a crash. In the team (spread) list, an opened row should count the member's direct recruits at each VIP level correctly. I want tests that run each path the way a user does against the stub server, so regressions here are caught.

This is test-only work in the shop test class. The fixtures already cover everything I need: opening screens, tapping by text, waiting for text, inserting stub-server rows and reading list items. I am adding three cases that drive real user paths. I am not touching production code, so each test has to assert the visible outcome rather than any internal detail.

For the recreated shop, I want the screen launched the way the app launches it. So I start from a plain host activity, call ContextJump.jump(host, ShopActivity::class.java).go(), and build ShopActivity from the next started intent on the shadow application. That way the test uses the real extras and not an intent I made up. I tap "积分商城" and wait for "床品四件套", which shows the home tab has loaded. Then I call recreate(), wait until the fragment manager holds fragments again, and collect the BaseFragment instances that are not hidden. The assertion is that this list's classes equal exactly ShopHomeFragment. A looser "home is visible" check would pass even if restored fragments piled up alongside a freshly added one, and that pile-up is probably the failure a rotation produces.

For the province without cities, I insert a 海南省 region with pid 0 and level province into the stub store, so the city load for it comes back empty. I open RewardsExchangeActivity with AREA_TYPE "area" and AREA_STATUS 1, wait for "锦江区" so the initial load has finished, and click rl_province. The picker is whichever dialog ShadowDialog reports as latest and showing. The row text itself may not carry the click listener, so I walk up the parents from the "海南省" view until one has a listener, then click it. After that tv_province should read 海南省. I also wait until a later dialog, not the picker, has been dismissed. That is the loading dialog of the city request, and its dismissal tells me the empty reply was handled.

A crash on an empty list could be thrown from a callback, and then it might not surface in the test thread's normal flow. So I swap the current thread's uncaught-exception handler for one that collects throwables, assert the collection is empty, and restore the old handler in a finally block so later tests are not affected.

For the team row, I make 甲 a direct recruit of the fixture user. Under 甲 go 丙 with shop_spend 200000 and 丁 with shop_spend 500000, which presumably puts them at VIP 7 and VIP 8; I need to check that against the server's level thresholds. I open SpreadActivity, wait for "甲", click iv_open on the first item, and wait until rl_vip_7 is shown in that row. Then I assert tv_vip_6_num reads "0人", tv_vip_7_num "1人" and tv_vip_8_num "1人". The zero for level 6 matters: it catches counts that bleed into a neighbouring level or get accumulated across levels.

The imports needed are Robolectric, shadowOf, ShadowDialog, ContextJump, BaseFragment and ShopHomeFragment. Every wait goes through waitFor or waitText so the tests do not depend on timing. The tests that need rows insert their own, so none relies on the order the others run in.